The vehicles list screen does not line up with the AndroidX activity-result API or with the base activity's toolbar helpers. Its add/edit launcher is typed as an unclear wrapper with an execute call instead of the launcher type that registerForActivityResult returns, and the toolbar colouring calls a helper shaped differently from the rest of the screens. The screen should build cleanly, open the add/edit vehicle screen and receive its result, and colour its header consistently with the other vehicle screens.

Right now VehiclesListActivity stores the result of registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), this::onAddVehicleResult) in a field typed Task2<Intent>. Both the add path and the edit path then call addVehicleLauncher.execute(intent). The edit path also passes "dataVehicles". Task2 is an unclear type, and registerForActivityResult returns an ActivityResultLauncher, so this probably does not compile or type-check. The fix is to declare the field as ActivityResultLauncher<Intent>, import it from androidx.activity.result in place of Task2, and call launch(intent) at both sites. I am keeping the registration as a field initializer on purpose. The comment notes that registration has to happen before the activity reaches STARTED, so moving it into onCreate or a click handler would be the wrong way to go. VehiclesListFragment needs the same launcher fix so the two stay in step.

setToolbarColor currently calls applyToolbarColor(color, binding.toolbarContainer, binding.header.toolbarBackground). I am switching it to setupStatusBar(color, binding.toolbarContainer, binding.header.getRoot()). The third argument changes too: it goes from the toolbarBackground child view to the header's root view. I still need to check that the BaseActivity2 helper accepts that view and colours the same area as before. The null fallback to R.color.azkarga_blue_flash_v2 stays as it is.

A test should pin down a few things. Tapping add opens AddVehicleActivity with "fromVehicleList" set to true and the current adapter item count. Editing also sends the serialized vehicle. The returned result reaches onAddVehicleResult. A null colour produces the default toolbar colour.